The chat view models and the agent messaging code reach the shared current-user state (the signed-in user and the currently open chat) through an extra `INSTANCE` hop on `CurrentUserState`. That no longer matches how the state holder is meant to be accessed from Kotlin, and it clutters every call site. All callers should read and write the user and the active chat directly on `CurrentUserState`, with unchanged behaviour. This covers conversation ids, message senders, notification suppression and clearing the active chat when a view model goes away.

In `OptimizedChatViewModel`, every touch of shared state goes through `CurrentUserState.INSTANCE`. `initialize` reads the user id to build the "userId&otherUserId" conversation key and sets `currentActiveChat` to the other user's id. The send path stamps `sender` from the user id. The AI path sets `currentActiveChat` to "agent_profile_<id>" and compares against that same string inside `isUserInChatProvider`. `onCleared` resets it to null. `CurrentUserState` is probably being reshaped so its members are reached on the type itself. Once that happens, the `INSTANCE` qualifier is redundant at best and may not resolve at all, so every caller has to move together.

The fix is purely mechanical. I drop `.INSTANCE` and keep each expression otherwise identical. I considered adding a local alias or a wrapper in each view model, but that would only hide the same indirection. Direct access is what the holder now offers. The same sweep is needed in `ChatViewModel`, `SimplifiedChatViewModel` (including its `setCurrentActiveChat` calls and the log strings that mention the old path), `AgentMessageManager`, and `AIResponseManager`. In `AIResponseManager` the user value is read through `d()`, whose name is unclear, and I leave that call as it is. Other files probably still use the old form and need a search.

The risk is a silent change in semantics, so nothing else moves. The conversation key format, the exact "agent_profile_" comparison strings, the seconds-based timestamps, and the null reset in `onCleared` all stay as they are. A test should pin down four things. After `initialize`, `currentActiveChat` equals the other user id. `onCleared` leaves it null. The presence provider returns true only while the active chat equals "agent_profile_<id>". The conversation id is built from the current user's id.